Every generated local source for our Room tables repeats the same forwarding code: five overrides that pass insert, update and delete straight to the table helper, and two insert-or-update overrides that open a database transaction and bounce back into the parent class's logic. The recently-played, games-lists, stories and cache-game sources all carry identical copies. Any fix to how writes or transactions work has to be made in each one, and they can drift apart. I want that shared write behaviour defined once, so each source only says which table helper it uses. Callers should see no change.

Right now RecentlyPlayedGamesLocalSource_Impl overrides insert (single and list), update (single and list) and delete, each a one-line call on its DaoSupport field __dao. The two insertOrUpdate overrides call RoomDatabaseKt.withTransaction on __db with a lambda that reaches the static helpers insertOrUpdateItem and insertOrUpdateItems. Those helpers call private __insertOrUpdate methods, which exist only to call super.insertOrUpdate from a static context. Only the entity type differs from the other sources; in CacheGameLocalSource_Impl the helpers are named runInsertOrUpdateGame and runInsertOrUpdateList instead.

The cause is that the parent class has no handle on the DaoSupport, so every subclass has to supply both the plain forwarding and the transaction wrapping itself. I plan to give the parent one protected hook, support(), which each implementation overrides to return __dao. The parent can then do the forwarding and the transaction once. It can probably reach the database through the DaoSupport, so subclasses stop passing __db for this. Since insertOrUpdate on the parent will then be the wrapped entry point, the unwrapped logic needs its own name, baseInsertOrUpdate, and the static helpers call that in place of the private super-call bridges. I am not making the parent abstract over five separate methods. That would keep the same boilerplate in every subclass, and the gain here comes from exposing the one object they all delegate to.

The parent, and DaoSupport if it does not already expose its database, has to change at the same time, and every _Impl must override support(). StoriesLocalSource_Impl no longer needs its __db field. In this file the RoomDatabaseKt import goes away, but __db and CoroutinesRoom probably stay for the query methods, which still need a look. Whether anything still calls the static helpers now that the parent owns the transaction also needs checking. If nothing does, they can go later.

Tests should check, for each source, that insert returns the row id or ids, that update and delete reach the right table, and that insertOrUpdate for a list is still atomic. A failure partway through must roll back the rows written earlier in the same call. Each path should run against a real in-memory database.